The profile screen's code carries redundant calls that clutter it and draw lint warnings. These include `toString()` on values that are already strings, and explicit boxing of a boolean argument. The same kind of noise appears in a few other activities and fragments. We want these cleanups made across those files with no change in behaviour, so the code is easier to read and the warnings stop.

In MineActivity, `data.getString("image")` already returns a String, yet the code calls `.toString()` on it in the handler that shows the avatar and again in the background runnable that builds the image URL. The nickname save does the same to `showvalue` before `trim()`, and that probably already holds a String too. `ProgressBarUtils.create` gets `Boolean.valueOf(true)` where a plain `true` autoboxes or matches the parameter the same way. Calling `toString()` on a String returns that same object, so removing it changes nothing. A null would have thrown either way, at `equals` or `trim`.

I'm applying the same treatment to the related files. In DealerActivity, the extra `toString()` on `thumbData.getString(i)` goes, and the check `String.valueOf(size()).equals("0")` becomes `isEmpty()`. LoginActivity removes and stores the password twice in a row, so the duplicate pair goes. NewsInfoListActivity has a `v.getId()` call whose result is unused. Fragment_session casts a `new LoadingFramelayout` to its own type. ChangeInfoActivity calls `MediaType.parse` and discards the result, and its import then becomes unused. I'm keeping to pure no-op removals and not restructuring the surrounding logic. No new behaviour needs testing. A build plus a quick run through the affected screens should show the avatar, nickname, login prefs and dealer carousel behaving as before, including the carousel's single default page when there are no thumbs.